The Night entry for UserAvatarColorsPreview in the Default Group no longer matches how ShowkaseBrowserComponent is built elsewhere in the design system's preview registrations. It should be registered in the same complete form as its Day counterpart and the other Night previews. Its key, group and display name must stay exactly as they are, so the browser keeps Day and Night as separate entries.

Right now the static initializer builds UserAvatarColorsPreviewDefaultGroupUserAvatarColorsPreviewNight1 from the key, "Default Group", "UserAvatarColorsPreview - Night" and the lambda_1 composable. After those come two nulls and a trailing 1952, and what those three values mean is unclear. The Day entry, SuperButtonPreview, PreferencePagePreview and the async previews are all moving to one explicit argument list, so this entry has to change with them or it will diverge. I'll use the same shape: an empty string after the name, lambda_1 cast to kotlin.jvm.functions.Function2, then null, false, null, null and two Collections.emptyList() values. I'm matching the sibling entries rather than keeping the old trailing-int form, because that form no longer matches the others.

The key string, including "-Night_1", must stay exactly as it is. The Day entry uses index 0, and these keys are what keep the two entries apart. The other generated Night and Day files should probably get the same treatment. A test should check that the browser lists both UserAvatarColorsPreview variants with their distinct keys and display names, and that the Night one still renders through lambda_1.